In MatchScoreActivity.updateTeams, the away flag falls back to a local variable that is always null. That makes the reader wonder what the fallback is supposed to be. The fallback should read as a plain null so the code is easier to follow, with no change in what it does.

Right now updateTeams declares a local missingFlag and sets it to null. It never assigns anything else to it. Its only use is as the else branch when awayFlag is set: if no matching Flags entry is found, awayFlag becomes missingFlag. The variable has a name that suggests it might hold some placeholder image path, but it is always null. So it adds a level of indirection for no reason.

I'll drop the local and write null directly in the ternary. The runtime behaviour stays the same. When awayFlagData is null, awayFlag is still null. Otherwise it is still getImagePath(). Anything that reads awayFlag probably already handles null, because that case could happen before. I should check that nothing else in the method uses missingFlag before I delete it. A test should confirm that awayFlag is null when no flag matches the away team and equals the image path when one does.